Storing an OfflineDictBean through its cursor is broken: the put path calls the collect routine with one trailing argument more than it accepts, so the class probably fails to build. Saving word, result and order entries must work again.

The put method hands every field to collect313311 in a single call. It passes the cursor, the entity id, the flag value 3, the id/value pairs for word and result, null placeholders, the __id4/order pair (order is unboxed only when __id4 is non-zero), and then a run of zeros for the unused slots. That run has one zero more than the call should carry. The arity of collect313311 is fixed, so the extra argument probably means the call matches no overload and compilation fails. This is not a runtime edge case. I still need to check the exact parameter list in the base Cursor class to be sure the count is now right.

The fix is to drop one trailing zero. I keep every meaningful position as it is. Word, result and order stay where they are, and so do the null-guarded ternary and the entity.setId(__assignedId) write-back. There is no reason to rebuild the call around some other collect variant, because only the padding count is wrong. A round-trip test should put an entity with word, result and a non-null order, read it back, and confirm all three fields and the assigned id. A second case with a null order should confirm that nothing throws.